Saving an arena from the editor wipes its game type. Any arena configured with a type such as Rush loses that setting after an edit, so it quietly stops running as that mode. Editing other details must leave the game type in arena.yml untouched.

When an arena is saved, ArenaManager clears the whole "Arena.<name>" section first. That is deliberate, so keys from an earlier layout, such as entries for teams that no longer exist, do not survive. The trouble is that the clear also drops "Game Type". The layout rewrite probably writes back only spawns, shops, teams and similar data, so the type is simply lost. I would rather not stop clearing the section, because the stale-team problem would come back. The narrow fix is to read "Game Type" before the clear and set it again afterwards. If an arena has no type, the value read is null and setting null leaves the key unset, which is fine.

In the edit test I'll change prepare so the demo arena's yml carries "Game Type: Rush". After the edit, the test should check that arena.yml still holds "Rush" for Arena.demo, next to the existing checks on MaxPlayers and the shop location.